The bitmap glyph painter and the image and canvas targets need a software renderer they can use both as a general renderer and as a pixel sink. Today the abstract software renderer stands alone and does not expose its target pixels, stride or clip bounds. Make it a renderer that does.

SoftwareRenderer is currently a freestanding abstract class. It has a buffer height, float and int destination buffers, and abstract getActive and upload methods. Callers such as GlyphPainterBitmap want to treat it as a Renderer, so they can pass it where a Renderer is expected, and also reach the pixel array they draw into. With no common base, they have to hold a separate sheet type. I'll make SoftwareRenderer extend Renderer, so one object works on both paths. I'll also add targetPixels, stride and the four clip bounds as package-visible fields. An accessor per field is the other option, but readers already expect the clip bounds and stride in their scaled form, so plain fields fit better. I'll document that they are stored scaled.

GlyphPainterBitmap's field and constructor have to move from GlyphSheet to SoftwareRenderer. I still need to check the ImageCanvasTarget and SoftwareCanvasTarget usages. Since SoftwareRenderer is abstract, it probably now has to satisfy Renderer's abstract members or leave them to subclasses, and I need to look at that. A test should confirm that a concrete subclass can be passed as a Renderer, and that the glyph painter writes within the clip bounds using the stride.